The player screen still calls the sleep-timer sheet through the `AppUtils` class, but the Compose sheets and helpers are being moved to the top-level Kotlin holder `AppUtilsKt`. This call site needs to point there so the build keeps compiling and the timer sheet keeps showing as it does now.

Today `PlayerScreenContent` imports `app.util.AppUtils` and, in one branch of its lambda dispatch, calls `AppUtils.SleepTimerSheet`. It passes the sleep timer, the remaining value, an `onChange` callback, an `onDismiss` callback, the composer, and `x0.b_2.C(1)` as the changed flags. The shared UI helpers are moving to `AppUtilsKt` across the codebase. `PlaybackSpeedSheet`, `SheetOptionRow`, `ChapterSheet`, `toAlbumKey` and the map helpers already sit there, so this caller has to follow or it stops compiling.

The change is only a retarget. I swap the import and the qualifier on the one call and leave the arguments and the flag value as they are. I am not adding a forwarding method to `AppUtils`, because every other caller is switching to `AppUtilsKt` directly. `SmartPlaylists` keeps both imports, which means some members probably stay in `AppUtils`. I still need to check whether anything in this file uses other `AppUtils` members before I drop that import. A compile check is the real test here, plus a quick look that the sleep-timer sheet still opens and dismisses.